Screens that sit under a dark title bar, such as the video tutorial page and a new phone-style settings page, have no easy way to make the status bar's text and icons light. Those icons can be hard to read there. Activities need a simple way to choose dark or light status bar content.

The base MVVM activity already has helpers for the action bar, such as showing or hiding it through getSupportActionBar(). It has nothing for the look of the status bar. The tutorial activity currently calls initTitleBar() before it sets its title text. A new phone-style activity also needs a status bar that reads well above a dark title. So I want one shared method on the base class, setDarkStatusBar(boolean). Each activity would then stop doing its own window tweaks.

The method should only toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It first clears that flag from the current system UI visibility and sets it again only when dark is true. Passing false then gives light content and leaves the other flags alone, such as fullscreen or layout flags set elsewhere. Replacing the whole visibility value would have wiped those flags. The light-status-bar flag probably only takes effect on API 23 and above, which still needs a look against the project's minSdk. The tutorial activity should call setDarkStatusBar(false) in place of initTitleBar(). A test should check that calling it with false and then true toggles only that one flag.